The compared-to-others details screen needs fixing. Its decorator adapter is built with no context, so it cannot place section headers. It decorates from the raw list of automatic devices when it should use the stats being shown. Errors go through a parser and not onto the screen. The quarters header and the country header should sit above the right entries. The device being shown should feed the view model. Errors should be visible to the user.

Right now the fragment lazily builds ComparedToOthersDecoratorAdapter with no arguments. When automaticDevices updates, it hands the whole automatic-device list to that adapter's submitList. The headers are therefore tied to device data, not to the stats rows in rvComparedToOthers, and the view model never learns which device's consumption it should compare. Errors go to errorHandler.parse with a context and are not shown against the view.

I'll construct the decorator with requireContext() and the fragment. Header positions will come from the consumptionStats observer, because that is the list the decorations align with. The quarters header goes at the first index whose periodId isn't PeriodNumberForAllGroups.CURRENT. The country header goes at the first index that is CURRENT. Both become null via takeIf when indexOfFirst returns -1, so an empty list or a list missing one group draws no stray header. For devices, I'll read the device from ComparedToOthersDetailsFragmentArgs and match it against automaticDevices by deviceId. If it's found, I pass it to viewModel.onDeviceWithConsumptionChanged. If it's not, I do nothing. Errors switch to errorHandler.showError with dataBinding.root.

The decorator's constructor and its two position properties need checking. Tests should pin down the header indices for mixed, all-CURRENT and empty lists. They should also check that only a matching deviceId reaches the view model.